In the live room, when a viewer receives a coupon from a chat message and then taps the coupon card, the page that should list the products the coupon applies to opens empty. The coupon the viewer now holds is only the local copy built from the message, not the server's version with its product details. Viewers need to see which courses a coupon applies to before they buy. A received coupon should match what the server holds, and tapping its card should list its applicable courses.

Today, when a coupon is received, `ActivityLivePlayer` adds it to `receivedCoupons`, marks the chat message and shows the success toast, and does nothing else. The held coupon therefore probably lacks fields such as `getUseProductType()` and its product list. `ActivityCouponProduct` expects its products to arrive through `DataCache` under "key_data", but it only inflates the blank layout, so nothing shows. The fix has two halves. First, call `loadCoupons()` right after a successful receive, so the held coupons are refreshed from the server with their products. I prefer this to filling in product data from the chat message, which probably does not carry it. Second, give `ActivityCouponProduct` its own layout and binding with a `RecyclerView`, and a `BaseQuickAdapter` over the `CouponPorduct` list from `DataCache`, reusing `item_coupon` with `tvName` and `tvAmount`. How the card click puts the products into `DataCache` and starts the activity still needs a look.

The refresh is asynchronous, so the test has to wait until the held coupon's `getUseProductType()` reads 1 before clicking `llContent` on the message row. It should then check that the first product's course is "会计基础精讲". If "key_data" is missing, the adapter gets null; `BaseQuickAdapter` probably treats that as an empty list.

An earlier test picks from a coupon list that holds two products' coupons, and those can come back in either order. Rather than clicking row 0, it should look for the row whose coupon id is "cp1". That way the test does not rely on the order.